The cart bar at the bottom of a shop's goods list never moves, even while the cart holds goods. It should keep playing as a steady cue while there is something to buy and stop once the cart is emptied, for instance after coming back from the cart page. Search and category choice also get in each other's way. A keyword search should cover the whole shop even after a category was picked, and choosing a category or "所有商品" should drop the search. A pull-down refresh should then reload exactly what is on screen, not a stale mix.

In the goods list activity, `startAnimToBottom` and `stopAnimToBottom` have empty bodies, so the bottom bar stays still whatever the cart holds. The search handler sets `keyword` but leaves `classId` alone. The category picker and the "all goods" entry set `classId` but leave `keyword` alone. The visible list is filtered by one of the two, but whatever loads the list next probably passes both. A pull-down refresh after a search could then bring back goods from the old category only, and a refresh after "all goods" could still apply an old keyword.

For the animation I create one small `TranslateAnimation` lazily. It moves a few pixels, repeats `Animation.INFINITE` in `REVERSE` mode, and is only started when `bottomView.getAnimation()` is not already that same object. Adding several items in a row calls the start method each time, and restarting on every "+" would make the bar jerk. Stopping is just `clearAnimation()`, which also makes `getAnimation()` return null, and that gives the test a clean signal. For the filters, each action resets the other: a search nulls `classId`, and both category paths null `keyword`. I prefer that over adding new state, because the two fields already exist and only their reset is missing.

In the shop goods test, the search step currently runs after "all goods" is chosen, when `classId` is already null, so it can never expose the bug. I move the search to right after the "饮用水" category is picked. Then it must drop "矿泉水 550ml" and show "橙味汽水 330ml", which would probably sit outside that category. A pull-down must keep that result. After that, choosing "所有商品" must show "薯片 70g", and a pull-down must still show it.

For the pull-downs I take the touch sequence that HomeShopsTest writes out inline and make it a package-level static `pullDown` helper, so both tests use it and HomeShopsTest loses its own copy and imports. A private `reload` helper finds the `PullToRefreshListView`, pulls, and asserts that `isRefreshing()` became true so a gesture that misfires fails loudly. It then waits until refreshing ends and settles briefly.

For the bar, the test asserts that `bottom_layout` has no animation before anything is added. After the first `plus` it asserts the animation repeats `Animation.INFINITE`. At the end, the cart for shop "1" is deleted through the master DB service and the activity goes through pause and resume. The test reaches the activity's instrumentation by reflection to call `callActivityOnPause` and `callActivityOnResume`, then asserts the animation is gone. This relies on the resume path checking the cart and calling `stopAnimToBottom` when it is empty; I still need to confirm that `onResume` does so.

Edge cases I want covered: a repeated start must not restart or replace the running animation. Clearing when nothing plays is harmless. A category chosen after a search must actually drop the keyword, not just change the label on `radioButton1`. I keep the existing assertions on totals, counts and paging as they are, and I leave the order of the cart and shop-details clicks untouched.